The Vitocal 200-A showcase settings class no longer matches the showcase framework it builds on. The catalog, its handler and listener base classes, and the reading value type have been renamed. The boiler, heating and demo showcases are being moved to the new names, but this device still uses the old ones, so it does not fit the current API and its demo data cannot be served. I want this device's showcase to work against the current framework again. Every demonstration value it presents (temperatures, ranges, programs, flags, schedules, solar figures) must stay exactly as it is today.

Right now this catalog overrides methods and assigns fields under names the showcase base types no longer use. Each anonymous handler overrides populate() and fills fields such as accessMode, operatingStatus, setpoint, supplyTemperature, activeProgram and timeProgram. The catalog-level getters are still called getOperatingSettings, getModule, getStateView, getAdditionalSettingsView, getSettingsView, getSolarSettings and getProgramSettings. The energy figure is built with ValueReading. The sibling showcases now override refresh(), write fields like mode, controlState, modeHolder, enabledFlag, holidayFlag and parameter, and implement getEventHub and getSettingsModule. Because everything here carries @Override, the mismatch surfaces as compile errors and never as silent non-overrides.

The cause is purely a rename in the shared showcase types, so the fix is a matching rename here. I could add bridge methods or keep the old field names alive in the base classes. But the boiler, heating and demo showcases are already being moved to the new vocabulary, and a second set of names would only leave two ways to say the same thing. So I map each old name onto its new one and change no values.

Most of the mapping is mechanical. In the heating-program handler it goes accessMode to mode, dateRange to programSettings, operatingStatus to controlState, setpoint to modeHolder, and the two flags to enabledFlag and holidayFlag. The four temperatures become modeReading, targetReading, secondaryReading and tertiaryReading, activeProgram becomes program, and timeProgram becomes parameter. In the event listener it is createdReading, sentReading, errorReading, createRequest and retrying. The settings-view listener takes currentValue, maxValue, visible, available, primaryParameter and secondaryParameter. The solar curve takes startReading, endReading, ratio, locked, inverted and gain. The program handler takes reading, programSettings, schedule, program and parameter. The one subtle spot is the ReadOnlySetpoint constructor: it has to receive the handler's own field, which is now modeListener and not this.descriptor. The comment explaining that it is not the local descriptor of createRecords needs updating to name the right field. The getter renames follow the same pattern, and the javadoc on createDeviceModel should refer to getSettingsModule.

Several behaviours must survive the rename untouched. The state-view and additional-settings getters, now getScheduleProvider and getSecondaryStore, still return null, so callers must still handle null. The solar curve's refresh still has to call channels.refresh() explicitly right after assigning channels, or the kWh DataSeries is never built. buildLevelMap is still called twice, so the two schedules get separate but equal maps. The timestamp is still taken from Calendar on every refresh, so it differs between calls. The program list keeps its insertion order, and MODE_HEATING_COOLING_DHW stays the active program.

Whatever still calls the old getter names on this class, or expects ValueReading anywhere else, needs a look across the project. I can't be sure every consumer has already moved. Some catalog method names, like getEventHub and getTimerService, are unclear for what they return, but I follow the base type's signatures as they are and leave naming debates aside.

A test should build the catalog, call each renamed getter and refresh() on the result, then check the values. It should confirm the program is MODE_HEATING_COOLING_DHW, the supply reading is 38 within 10 to 120, and the read-only setpoint is 19 within 3 to 37 with MODE_NOT_SUPPORTED. It should check that createRequest holds 1270 and false, and that the solar channels carry a series after a single refresh. It should also assert that getScheduleProvider and getSecondaryStore return null, and that two refreshes of the event listener produce independent timestamps.